The app has no outbox screen yet, so people who queue requests while offline cannot see what is waiting or push it to the server. Add such a screen, with a title, a sync action, a progress indicator while syncing, success and failure notices, and a way to retry failed requests.

StringResourceIds is the single place where the UI code looks up string resource ids as public static ints, for example noAppToHandleAction and checklistUpdateError. The new outbox screen (OutboxFragment, P05) and its progress dialog (SyncProgressDialog) need ids from here in the same way. That covers the title, the sync success snackbar text and its action, the request-failed snackbar text and its action, the retry dialog's title, message, positive and negative buttons, and the progress message. SyncProgressDialog already reads StringResourceIds.sync_progress_message when it sets up its dialog arguments, so that id has to exist.

I follow the local pattern, one field per R.string entry, and group the fields under comments that name the screen and dialog they serve. The matching R.string entries (outbox_title, sync_success_message and the rest) still need to be added to the string resources. The layout id goes in LayoutIds and the menu id in ResourceIdsSecondary. A test should check that each new field resolves to its resource and that the outbox screen and the progress dialog display the expected text.